On the identity authentication screen, if I choose several qualification pictures in one go from the picker, only the first one gets uploaded and saved; the rest are silently dropped. Every picture picked in one go should be uploaded and kept with the submitted identity.

In `IdentityAuthAty.onActivityResult`, after a successful pick, I read the result with `PictureSelector.obtainMultipleResult`. I then take only `result[0]`, wrap its `compressPath` in a `File`, and pass a one-element list to `presenter.uploadImage`. `uploadImage` already accepts a list, so I don't need a loop of separate upload calls. I can map every picked item to `File(it.compressPath)` and hand over the whole list at once. `compressPath` is still the right field, because `onAdd` sets `compress(true)`. With an empty result the old code would throw on `result[0]`. The new code would pass an empty list instead, and I still need to check how the presenter treats that.

The test helper `pick` only answers the picker with a single file, so I'll make it take varargs and fill both path extras from all the given files. In `IdentityJobsTest` I'll pick two pictures. I'll wait for `tv_count` to contain "4" instead of "5", since the count text probably tracks remaining slots. After commit I'll assert that the saved `authImages` array has exactly two entries, the first on the test server.